The net analysis screen has two reliability problems. First, starting a new speed test sometimes shows no result, because the "finished" notification from a fresh run can be swallowed by state left over from the previous run. Second, the public IP lookup can throw inside its network callback when the response is an error page or has no string cip value. Each new run should publish its result, and a bad IP response should leave the previously known IP unchanged.

In startTestSpeed, the speedTesting flag is set to true once a result has been published. The state-9 branch checks it: if it is true, it clears the flag and returns without publishing. The flag is only cleared inside that callback. So if a run ends without a second state-9 callback, the flag stays true, and the first state-9 callback of the next run gets eaten. The fix is to clear the flag at the start of each startTestSpeed call. Then a duplicate state-9 callback within one run is still ignored, but every new run starts clean. I prefer this to removing the guard, because the guard is probably there for real duplicate callbacks. A test should run two speed tests back to back and check that each one publishes a result.

In the IP callback, the body is sliced with indexOf("{") and indexOf("}"). If either brace is missing, substring or JSONObject throws. JSONObject can also throw on bad text, and the cast of cip to String throws when cip is not a string. All of these happen inside the Retrofit callback. I will wrap the parsing in a try/catch that does nothing on failure, so publicIp keeps its old value. Tests should cover a body with no braces, a non-string cip, and a valid script-wrapped body.